The device tool tests (system info, the SSH shell, the Wi-Fi mic/karaoke screen, and in the neighbouring suites the mixer, player, Wi-Fi list and settings) open their screens by handing a fragment class and title straight to FragmentShowActivity. Nothing checks that the start screen actually leads to those screens. A tile wired to the wrong section, fragment or arguments would still pass every test. The tests should reach each screen the way a user does, from its tile on the start screen. The shell has no tile, so it should be started the way the navigation listener starts it.

Today this class has a private helper, show(title, fragment). It calls FragmentShowActivity.startFragment on a bare launcher activity with a title string and a fragment class, takes the next started intent from shadowOf(launcher), and builds the FragmentShowActivity from it. The firmware helper repeats the same intent-capture-and-build steps after UpdateBoardFirmwareActivity.start. The other suites each carry their own copy of this. The result is that the tests exercise the fragments but never the mapping from start-screen sections to fragments. That mapping is exactly what a user depends on.

I want one shared way to open a screen by its tile index, kept in DeviceTestSupport next to waitFor, idle and setStatic, and one shared way to turn "the launcher just started activity X" into a set-up instance. From the other suites the indices are: 0 is USB (player input 1), 1 is radio (input 0), 2 is the Wi-Fi mic, 3 the mixer, 4 Wi-Fi, 5 settings, and 6 system info. In this class, system info becomes tile 6 and the karaoke test becomes tile 2. That lets me drop the direct references to SystemInfoFragment-by-title and to KaraokeFragment, and with them the KaraokeFragment and Intent imports. The firmware helper keeps calling UpdateBoardFirmwareActivity.start, since that screen is started from an update offer and not from a tile, but it hands off to the shared "started" helper.

The shell is the awkward case. Section 7 has no tile, so opening it by tile index is not possible. The honest equivalent is to do what the app does: construct a NavigationClickListener for section 7 with R.string.app_name and 0, click it with a plain View on the launcher, and collect the started FragmentShowActivity. I'll say so in a short doc comment on the replacement helper so nobody later tries to add a tile number for it. I could have kept the old startFragment path for just this one case, but then the shell would again be the one screen whose wiring is unchecked.

Edge cases follow from this. In the system info test, opening tile 6 a second time after device.stop() must still start a fresh activity and produce the "链接超时" toast. So the tile helper must not reuse a previous launcher or activity. The titles the tests used to pass in explicitly now come from the tiles themselves, so any assertion that reads the title would now check the real label. The other suites lose their local waitFor or waitPolling variants in favour of DeviceTestSupport.waitFor. That probably means the shared one has to advance the main looper clock so the player, Wi-Fi and settings polling still run; I'll confirm that it does. Robolectric and shadowOf still seem to be used elsewhere in this class, so I'll check before removing those imports.

No new test is needed beyond what already exists. The existing assertions are still the point: model and uptime text, shell output streams, mic level, firmware flow. What matters now is that each test fails if the corresponding tile or section 7 stops opening the intended fragment. I'll run the whole suite to see that every tile index resolves to the screen the assertions expect.